SwitchFunction is out of step with code it depends on, which has been renamed or moved. The Guidance import still points at the old eb package. The relation builder still sets a day property where the builder now names it dayEntity. The bitmap and location helpers are called as plain functions rather than as extensions on the view, and so is the days-until helper on a date. The fasting state and event names still use the older HistoryState, HistoryEvent and OnboardingEvent forms. The file needs to compile again and to behave as it did before.

SwitchFunction branches on a kind. In one path it reads rows from a SQLiteConnection and fills a DayCompoundBuilder with the day, eating types, meal courses and weight goals. In another it sets padding 16, the Headline3 text appearance, a bitmap and a location on a builder. In the else branch it takes a LocalDate, a DiaryFragment and a MutableState of LanneMexState, then maps the current state to a FastingTab and to a FastingEvent. Every place that breaks refers to a name the surrounding code now spells differently. Guidance imports from eb. The builder field is called day. toBitmap, getLocationInWindow and daysUntil are called with their receiver passed as an argument. The state and event branches use HistoryState, HistoryEvent and OnboardingEvent.

The fix is to follow the new names, not to add shims around them. Guidance now comes from app.guidance. The builder field becomes dayEntity. The helpers become receiver calls: (second as View).toBitmap(), (third as ImageView).getLocationInWindow() and date.daysUntil(). The state and event branches use LanneMexState.History, FastingEvent.History and FastingEvent.Onboarding. I could keep old-name wrapper functions or typealiases so this file stays as it is, but that leaves two spellings alive. MealPlanDaysFunction needs the same Guidance, dayEntity and extension-call edits, so matching the new names everywhere keeps the call sites consistent. The Room DAO adapter renames, such as planDayInsertAdapter, belong to the same sweep, but nothing in this file refers to them.

Behaviour stays the same. The casts do not change, including the ImageView cast for the location, so a wrong argument type still fails at the same point. Both when expressions over LanneMexState still have the same number of branches. After the rename each branch maps to the same FastingTab and FastingEvent as before, so History still goes to FastingTab.History and TurnOff still goes to the onboarding event. I still need to check that the new History name on LanneMexState does not clash with FastingEvent.History where both are used unqualified. Here they are always written fully qualified, so it should be fine.

A test should check that the state-to-tab mapping and the state-to-event mapping give the same results for History and TurnOff as before. It should also check that the relation query fills dayEntity on each built item along with the three collections. For the view path, a check that padding is 16 and the Headline3 appearance is still applied would catch accidental drift.